The map helper class reads worse than it should. Several methods store a result in a local variable only to return it on the next line. The compass-direction labels and formatted strings use opaque names like str0 and resultStr3, which makes it easy to pair the wrong hemisphere letter with the wrong branch. One conversion method also takes a parameter named after an unrelated product type. This is a readability cleanup: behaviour, outputs and public method signatures must stay exactly the same. Making the intent obvious at each return site matters because these coordinate and DMS helpers are easy to get subtly wrong.

Right now MapManager does its coordinate work correctly but says it in a roundabout way. convertEsri2China(Point) declares `LatLng location = null`, assigns the result of convertGPS2China to it, then returns it. The WGS84 projection helper builds `result` only to return it. getCenterAt stores `centerPoint`, getDMSString and getDMSStringNoSlash each build `result`, the zoom-extent method builds `newEnv` and then reassigns `zoomExtent`, and the projection helper at the end stores `newZoomPoint`. None of these temporaries is ever read twice or inspected, so they only add noise.

The DMS formatter is the part that worries me most. It defines str0 through str3 as "S", "W", "N", "E". It formats resultStr1 through resultStr4 from them. The branch logic then returns resultStr3 for positive latitude, resultStr1 for non-positive latitude, resultStr4 for positive longitude and resultStr2 otherwise. Checking that this is right means mapping numbers back to letters by hand. I want names like south, west, north and east, with southText, westText, northText and eastText, so each return reads as what it means. I am not touching the order of the four getString calls, the format resource, the arguments (deegrees2, minutes, String.valueOf(seconds)) or the `positiveFlg > 0` comparisons. I am leaving the misspelled deegrees2 and the longtitude parameter alone too; renaming those spreads further than I want for this pass. I considered collapsing the four eager formats into one call that first picks a letter. That would also change how many getString calls run, so I keep it a pure rename.

The `astraLocation` parameter of convertEsri2China(Location) becomes `location`, and the Javadoc @param has to follow. The body keeps building a WGS84 Point directly from getLongitude and getLatitude and calls convertGPS2China. The overload on Point keeps projecting to WGS84 first, as its comment explains, and now returns the call result directly. A parameter rename is invisible to Java callers, so nothing else needs to change.

For the zoom extent, the height check against displayHeight stays as it is. When it triggers, zoomExtent is assigned a new Envelope around the same center with displayWidth and displayHeight. Inlining `newEnv` keeps the same object construction. The casts to Point on GeometryEngine.project stay in every place they appear, so a projection that returns null still produces null rather than a different failure.

The edge cases are the ones the code already has, and they need to survive unchanged. A latitude of exactly zero takes the non-positive branch and gets "S", and a longitude of zero gets "W", because the test is strictly greater than zero. I keep that as it is. A null projection result flows through exactly as before.

For tests, the DMS path deserves pinning. Positive and negative latitudes should produce the N and S prefixes, and positive and negative longitudes the E and W prefixes. getDMSString should join the two parts with " / " and getDMSStringNoSlash with a single space. A check that convertEsri2China(Location) and convertEsri2China(Point) agree on a WGS84 input would also cover the rename. For the zoom helper, a case below displayHeight should return an envelope of display size, and a case at or above it should return the original extent.